When the last sender's session ends, for example after its heartbeat times out, the receiver should stay open and go back to its home page, ready for the next sender. The tests cannot check this today. They cannot even see that a stream was shown, because the intent the app starts for a stream never reaches the activity under test.

The test base should bring a stream up the way a device does and confirm it appears. It should also confirm that the home page returns afterwards and that the activity is not finishing. Wi-Fi setup and activity start in the tests should match the app host's, so the two cannot drift apart.

Today the test base builds a WifiInfo itself through ShadowWifiInfo and puts it on the WifiManager shadow. It launches MainActivity with Robolectric.buildActivity(...).setup(). The app host does its own launch from the launcher intent, so the two paths can diverge. I want the test base to call the host for both steps, passing the 192.168.1.20 address to the host's Wi-Fi join. The host probably also deals with connectivity there, since it now imports ConnectivityManager, but I still need to check what it sets. The Robolectric, ShadowWifiInfo, WifiInfo, WifiManager and Context imports then go away.

When a stream arrives, the app starts itself with the stream's intent. Under Robolectric that intent only lands in the application shadow's started-activity queue, and nothing delivers it. So the state never reaches OrientationEvent and a test cannot tell that the stream showed. I will add a waiting helper that drains every queued intent and hands each one to the existing controller through the host. Between drains it checks whether eventDispatcher is in OrientationEvent.INSTANCE. I loop until the queue is empty because more than one start may be queued. Building a fresh activity for the intent, as the old launch code suggests, would probably be wrong: the app expects its running activity to take the intent.

A second helper waits for MirrorStartEvent.INSTANCE with mirrorController added. It then asserts that the activity is not finishing, which is the point of this work: the app must not close when its last session ends. This depends on ControlUnit moving to OrientationStateEvent instead of WatermarkEvent once no session slots remain. I assume the dispatcher leads from there back to the home state, but that needs a look. The Wi-Fi dialog cancel also needs to end the pairing through CancelledState, the way the QR dialog's cancel does, so that Settings opens again.

In the remote-control test, the stream should be sent and shown before the methods are called. After the watchdog closes the session, the test should see the home page and then confirm that a new Remote can still describe itself. The pairing test should check that the state is MirrorStartEvent and that one Settings click brings back the Wi-Fi dialog.